The image annotation tools view and a few nearby classes contain misleading names. The helper that returns the selected image entity is called as if it returned a text entity, and its local variables carry the same wrong name. The reader's public method for removing the selected entity has a grammatically wrong name. Elsewhere, vague or copy-pasted locals such as a color integer named like a resource id, or a "stamp" mask that is really the note highlight, make the code harder to follow. Behaviour must stay exactly as it is now, with only the names made accurate.

In the image annotation tools view, increaseEntitySize and decreaseEntitySize both call currentTextEntity. That helper returns the reader's selected entity only when it is an ImageEntity, and its doc comment already says so. They then keep the result in a variable called textEntity. The names look like leftovers from a text-annotation version of the same class, and someone reading the image tools could take them as a bug. I am renaming the helper to currentImageEntity and the locals to imageEntity, and I am updating the comment that names the helper so it still explains why getReaderView() is non-null there.

The reader's public deletedSelectedEntity reads like a past-tense query rather than an action, so it becomes deleteSelectedEntity. It is public, so every caller has to move with it. The delete-all routine in this file is one caller, and the rename is probably called elsewhere too, so I need to search the whole project for the old name before I consider this finished. A deprecated alias would be a safer path if external code depended on it, but this seems to be an internal SDK class. A plain rename keeps things cleaner, provided the project search comes back clean.

While I am in these files I am also removing single-use temporaries. The background-color setup passes ContextCompat.getColor directly instead of going through colorInt, and the scale setters take the Math.min and Math.max expressions inline instead of using newScale. The same kind of tidying covers other files. In the thumbnail holder, colorRes holds a @ColorInt and not a resource id, so it becomes indexColor, and pp becomes thumbSize. In the toolbar runnable, stampMask becomes noteMask, and in the attachment holder, obj becomes tag. The view-holder creation drops its inflate temporary. None of this changes evaluation order or values.

The arithmetic has to stay the same. Increasing adds 0.04 and is capped at 4, and decreasing subtracts 0.04 with a floor of 0.06. The float-drift remark in the comments still applies. A test should pin these bounds: scale 3.98 goes to 4, and 0.08 and 0.07 both go to 0.06. It should also check that nothing happens when the selection is not an ImageEntity or there is no reader view. Finally, it should confirm that the delete-all action still calls deleteSelectedEntity before removeAllEntities.